Elapsed-time queries go by different names: the recorder's timer reports milliseconds through its own method, and the critique screens have no common way to say how long they have been recording. Callers should ask any time source for elapsed time the same way.

FrameRecorder reads its timer twice. In onFrame it reads the elapsed time as the frame timestamp before it starts the clock on the first recorded frame. In stop it divides 1000 times frameCount by the elapsed time to return a frame rate. Both reads call getElapsedMillis, and the worker is joined through Tracer.joinThread with a 5000 ms limit. The critique activities are about to report their own elapsed time, taken from the critique recorder's duration, under the shared name getElapsedTime. The timer should answer to that same name so code can treat all of these sources alike.

I am renaming calls here, not wrapping the timer in an adapter, because the timer's method is being renamed directly. The join helper's rename to Tracer.join goes along with it. The ordering in onFrame stays as it is, so the first frame keeps a timestamp taken before the clock starts. A test should check that the timestamps and the returned frame rate are unchanged. Other users of the timer and of the old join name probably need the same update.